The personal centre's comment list and Q&A list (in both the "mine" and "others" variants) don't read the paged response correctly. The list data should come back as a page of CommentInfo or QaInfo entries, so these lists can be filled in and paged properly.

Right now PersonalCenterTasks builds the requests for apis 13109/13105 and 15108/15105 with addPaging, but it passes a bare CommentInfo.class or QaInfo.class to setResponseClass. These are paged endpoints, so the payload is a page wrapper holding items. Parsing it as a single element probably drops the list, or yields the wrong shape for callers. The fix is to give setResponseClass the parameterised page type, PageResult.typeOf(CommentInfo.class) and PageResult.typeOf(QaInfo.class). Hand-writing a TypeToken at each call site would be the other route. The self-id rule, the type/category params and the api id selection by type == 1 stay as they are.

Because setResponseClass now takes a generic Type, getData probably becomes a generic method. Other callers that pass its result on untyped may then need an explicit type witness, as RecentlyGamePresenter does with result.<Object>getData(). Other call sites still need a look. A test should open the Mine tab's comment and Q&A lists against the stub server and check that the entries show up.